The binding class behind the points-table row layout (list_pt) is called KeyValueBinding, even though its generated implementation is StandingsBindingImpl. Its fields are standings columns such as played, won, lost, draw, points and NRR, so the name says nothing about what the class holds. This makes the points-table adapter hard to read. The class should carry a name that matches its implementation and its standings role. The adapter's header and team-row view holders should refer to it by that name. Behaviour must not change.

Today PointsTableAdapter inflates R.layout.list_pt for both view type 2 and view type 3 and casts the result to KeyValueBinding. It then hands that binding to PointsHeaderViewHolder or PointsTeamRowViewHolder. Each holder keeps it in a public binding field and passes binding.root to the ViewHolder constructor. The team-row holder also makes litiImage visible. The abstract binding exposes drawText, indexText, litiImage, lostText, mainLinear, nameText, nrrText, playedText, pointText, topLinear and wonText. Its concrete class, StandingsBindingImpl, already uses the standings name, so only the abstract base is out of step.

I'm renaming the abstract class to StandingsBinding, constructor included, and moving it to a matching file. I'm keeping its fields and constructor signature as they are, so nothing that reads them has to change. StandingsBindingImpl then extends StandingsBinding. I could instead keep KeyValueBinding as a thin alias or deprecated subclass, but that leaves two names for one layout. A straight rename is cleaner, and the compiler catches every missed reference.

In this adapter the import, both casts in onCreateViewHolder, and the field and constructor parameter types of both holders switch to StandingsBinding. The BaseInfoBinding and BaseAdFrameBinding paths are untouched. Other code that may still name KeyValueBinding, such as the generated binding mapper or other adapters, still needs a look, and a project-wide search before building is worthwhile. A test doesn't need much: inflating list_pt through the adapter for view types 2 and 3 should return a StandingsBinding. It should also produce the matching holder with the same views, and the team row should still show litiImage.